The confirm-page image list shows stale or leftover rows when it is replaced by a shorter list. Tapping an image quickly, or twice, can also try to open the full-screen image viewer again while it is already up, which can crash or stack viewers. The list should always match its data, and a tap should open the viewer at most once.

`updateList` in `ConfirmPageImageRecyclerViewAdapter` swaps in `newList` and then calls `notifyItemRangeChanged(0, list.size)`. That only refreshes the first rows and never reports removals or insertions. When the list shrinks, the extra rows stay on screen. When it grows, the new rows are not signalled as inserted. I could work out the size difference and emit insert/remove ranges, or use DiffUtil. The list is small and is swapped whole, so `notifyDataSetChanged()` is the simpler fix, and it matches how the sibling adapters' `updateList` is handled.

The click handler reuses one `viewPagerFragment` and calls `show()`. `show()` commits asynchronously, so a second tap can arrive before the fragment counts as added. I'll return early when `viewPagerFragment.isAdded`. I'll also switch to `showNow()` so the transaction runs at once and that check holds right away. Tests should cover shrinking and growing lists, and a double tap that must open exactly one viewer.